Several screens load images through a cryptically named helper, g_2, whose calls read only as a().a(...), so nobody can tell what they do. The refund details screen should plainly use the image loading library's API, and its error messages should appear as toasts.

Right now the refund details activity imports g_2 and previews the full-size picture in its dialog with g_2.a().a(msg, imageView, options). It is unclear what g_2 is, and its method names say nothing about their purpose. I am replacing that call with ImageLoader.getInstance().displayImage and keeping the same arguments, including the ImageOptions.defaultImageOptions() options. That is the library's normal singleton entry point, so the preview should look the same.

The same pattern appears in many adapters, dialogs and activities, so I am switching them together; otherwise the unclear import lingers. While I am here, showErrorMessage should go through super.showToast instead of showTip. showTip probably still needs a look to see whether other callers depend on it. A check should confirm that the preview dialog still displays the image from msg, and that an error message appears as a toast.